Sound sequences that should play spread out over time all play almost at once. Each entry carries a delay in ticks, but the scheduled sounds do not wait for it. Combat hits that are meant to land in timed steps probably have the same problem. The wanted outcome is that each sound plays exactly its stated number of server ticks from now, so the audio stays in time with the henshin and combat effects.

Right now `queue` in KrcSounds reads `p.tickCount` as a base. For each {key, delay} entry it hands `p.server.tell` a `TickTask` tagged with base + delay. The trouble is that `server.tell` does not wait until the tick it is tagged with, so the tag does not hold a sound back. All the sounds run on the next drain of the task queue. There is also a smaller mismatch: the base is the player's own tick count, not the server's. MightyCombatService's `scheduleHit` uses `server.getTickCount()` but has the same core flaw. Fixing only the base would not help, because the tag itself is ignored.

So I'll route both callers through one `DelayedTaskService.schedule(server, delay, task)` that counts real server ticks, and drop the `TickTask` imports. That gives one place that owns delayed work, so each caller no longer hand-rolls its own timing. The loop keeps its behaviour: a non-numeric delay stops parsing, entries before it stay queued, and only those are counted. A test should check that a sound with delay N fires on the Nth server tick and not sooner, that a zero delay still runs, and that the count stops at a bad entry. I should also check whether `play` copes with a player who logged out during the wait.